The player's state predicates are misleadingly named. The public one that callers such as the boss and exit use is called "standing" but really reports whether a death cue is playing, so the boss's checks read as nonsense. Callers should read as "not dying" with unchanged behaviour.

Today Boss chooses new attacks or jumps only when `!GameState.player.isStanding()`. It deals contact damage only when the player is not standing, not hurt, not hard-landing and not recoiling. Taken literally, that means the boss ignores a player who stands still. Inside Player, though, this predicate guards the spot where "death cues and CLIMB keep their animation". So what it really tests is whether the player is dying. The fix is a rename, `isDying()`, not a change to any condition. The boss should still hold off attacking or hurting a player whose death animation is running. Each call site keeps its negation and its place in the && chains. The comment above the attack selection still says "not standing", and its wording probably needs a look too.

The rename has to reach every caller. That means Player's own uses in the ceiling-hit, action-state and fall checks, ExitActor's exit trigger, and ActorsTest. Player has other private predicates with the same problem, and they are cheap to fix at the same time. `isDead` tests DRINK, so it becomes `isDrinking`. `isSwinging` tests FALL, so it becomes `isFalling`. The existing death test should keep passing unchanged. After a hit it waits until the player is no longer dying, then expects two lives left and state 203. That pins down that the meaning of the predicate did not move.